The view callbacks for a successful cloud cert check, IOTM cert rewrite, and device lookup after IOTM OTA only accept non-null responses. A request can succeed without a usable body, so the success path should still reach the view with an absent response instead of breaking.

In CpuCloudContract's view interface, certByCloudSuccess, rewriteIOTMCertSuccess and getDeviceAfterIOTMOTASuccess take non-null CheckGetCertResponse, RewriteCertResponse and JsonObject. The data layer is changing how it hands results back: the presenter call sites move to new success and fail parameter names. The value a presenter forwards here is probably nullable. With a non-null Kotlin parameter, a null coming through a Java or Rx boundary throws before the view sees it. I make these three parameters nullable. The alternative is to turn a null into the matching fail callback in every presenter. I don't do that because the call still succeeded, and the view knows best what a missing body means on its screen. The fail callbacks keep no arguments.

Every class that implements this view must update its overrides to the nullable types. It then has to read fields safely instead of assuming a body. The presenters that call these methods should need no change beyond what they already pass. Each implementing view still needs a look to decide what to show when the response is null. A test should call each success callback with null and check that nothing throws and the view reaches a defined state. It should also check that a non-null response behaves as before.